The track info listener for the Audio360332 screen is written against a loader interface and activity field that do not match what the screen now uses, so it does not fit. It should plug into the metadata fetcher's listener so track details show again.

Right now TrackInfoLoadListener implements CacheStateTask.LoadListener. Its onLoaded passes the TrackMetadata to outer.showTrackInfo. Its onBadHtml records the URL in outer.lastBadHtml, but only when responseLength is -3 or -1. The activity is probably being lined up with renamed collaborators across the screen. The interface that actually feeds track metadata is probably MetadataFetcher.LoadListener, whose callbacks are probably onTrackMetadata and onSourceName, and the activity's field is lastBad7Html. That name is unclear, but it is what the activity uses.

I am keeping this class as a thin adapter and only retargeting the interface, the method names and the field. Building a new listener type would add churn for no gain. The body logic stays the same: metadata still goes to showTrackInfo, and only -3 and -1 store the URL. A test should confirm that those two values set lastBad7Html and that others, such as 0 or -2, leave it unchanged. I still need to check that MetadataFetcher's callback signatures match exactly.